Some local variables in the mobile case product list view have names that hide what they hold. In setDeviceMarketingName the worker-thread copy of the device name is called deviceMarketingNameVar, which is close enough to the parameter deviceMarketingName and the field mDeviceMarketingName to be confused with them. In getInitialModel the detected device is called just d. I want these renamed to say what they hold, so readers can follow which name reaches the adapter and the error handler. Behaviour must not change. This fits the naming cleanup in the other editor and selection views.

Inside the worker lambda of setDeviceMarketingName there are three near-identical names: the parameter deviceMarketingName, the field mDeviceMarketingName, and the local deviceMarketingNameVar. The local is declared before the try block and set to null. It then takes either data.first from getInitialModel (only when the parameter is null) or the parameter itself. It is stored in mDeviceMarketingName, handed to AdapterCaseCategories, and, in the catch path, passed to onError unless the exception trace contains an interrupt. Separately, getInitialModel stores the DeviceDetector result in a one-letter d and derives exactMatch and deviceName from it.

I rename the local to selectedDeviceName, since it is the name chosen from the two sources, and d to device. I change the declaration, both assignments, the field write, the adapter argument and the onError call together. The declaration stays outside the try and stays initialised to null. That matters because onError reads it in the catch block and may get null if getInitialModel throws before any assignment. It also has to keep being assigned exactly once on each path so that the lambda reads it the same way it does now. I leave the parameter and the field as they are. Renaming the parameter would change only this method, and renaming the field would touch other methods, for no clarity gain. The null check on device and the marketing-name lookup keep their logic.

No behaviour changes, so no new test is needed. The existing paths worth keeping covered are an explicit name passed in, a null name resolved through getInitialModel with its recognized flag, and the error path reporting the chosen name. The same kind of rename is being applied to local variables in the other view and editor classes in this cleanup.